The content list slice still takes the old article style and navigator types. The surrounding story screen code now passes a typography scheme and a different navigation handle, so this renderer no longer fits its callers. It should accept the same types they use, and its list items should keep opening the right story.

ContentListItem holds an ArticleStyle in its page field and an AppNavigator in its store field, and the constructor takes both. The composable body copies store into a local, checks $composer.changed on it inside the replaceable group keyed 1126375928, and rebuilds the remembered NavigationAction only when store has changed or nothing is remembered. The related code, StoryBodyContent and CommentThread, now works with TypographyScheme, and StoryBodyContent also holds a W2.E_2 listener/navigator. Callers that build this slice probably hand over those same objects, so the field and parameter types here have to follow.

I will keep the change to types only. The field names page and store stay. The constructor parameter names stay too, even though they now read oddly. The startReplaceableGroup/endReplaceableGroup pairing and its key stay as they are, and so does the changed check on the store. I still need to check that NavigationAction, and any use of page further down, accept the new types. A test should confirm that a new store instance rebuilds the remembered action and an unchanged one reuses it.